The routing code uses the name RouteLink for a mutable graph node. That node holds parent/previous/next pointers, in and out cost maps, degrees and guide state. This makes it hard to add a proper link-data type: a link with an ID, length, duration, road attributes and speed limits that can be written into a byte list. That type is the one that should carry the name. Separately, chain handlers name their two hook methods differently from one strategy to the next, which makes them hard to read side by side. Guidance decisions must not change.

In the multi-branch strategy, every link parameter and local is typed as RouteLink, but the fields it touches are graph-node fields. These are previous, settings.code, roadInfo, adjacentLinks and guideInfo. The class that declares them is a planning node with outCosts, inCosts, depth, visited and expanded flags. That is a node in a search graph, not a road link. I want RouteLink to mean serialisable link data with linkId, startPoint, endPoint, length, duration, dir as a byte, roadId, grade, attr and the sign and speed-limit lists. So the node class moves to its own name, GraphNode, with the same fields and constructor defaults, and RouteLink gets rebuilt as the data type.

In this file the job is mostly retyping. The static helpers are applyHeading, applyForkHeading and isAligned. They and the instance methods applyBranchChoice, collectBranchChain and hasMatchingBranch, plus the locals in doHandle and the hook bodies, all switch to GraphNode. The loop over previous.adjacentLinks.keySet() and the read of iterator.next().node also now yield GraphNode. That only compiles if adjacentLinks and RouteNodeInfo.node are declared with the node type too, so both probably need updating in their own classes. The same goes for GuideContext.current, routeHelper.isSpecialRoadType and isRestrictedTurn, which take the current link or its previous, and naviUtil.hasFullRotation, which takes each adjacent link of the previous. The other strategies, such as WeakForwardStrategy, need the same treatment, including RouteNodeInfo.link.

The hook methods are the second part. Here they are prepare and fillGuidance. In WeakForwardStrategy they are preProcess and applyDecision. Both override something on AbstractChainHandler, so the abstract declarations there probably have to become convert and apply, and every subclass has to follow in the same pass. I thought about keeping the old names as thin forwarding methods, but with overrides that only leaves two ways to hook in. A straight rename lets the compiler flag every handler I miss.

Behaviour must stay identical, so the edge cases worth keeping in mind are the existing ones. applyBranchChoice returns false when link.previous is null. It also declines when the previous link has roadInfo and every adjacent link reports a full rotation. collectBranchChain falls back to a heading of Short.MAX_VALUE when the link or its settings is missing, which yields an empty list. hasMatchingBranch returns false when settings is null. apply looks up the guide state through Optional on current.previous and only writes stepIndex when that state exists. doHandle bails out when the branch list size is below 1, on special road types, and on restricted turns at the previous link. None of these conditions is touched; only the declared types change.

The one real risk is a place that holds both kinds of object and now sees the wrong type. Examples are code that built a RouteLink node with new RouteLink() or read parent or outCosts from it. After the rename those reads fail to compile rather than silently misbehave, which is what I want. Call sites that actually need link data must be moved to the new RouteLink deliberately rather than by search-and-replace.

For tests, I would pin the alignment tolerance. isAligned should be true when the codes differ by exactly 30 or by at least 330, and false at 31 and at 329. applyHeading and apply should write AngleUtil.toDirection of settings.code into stepIndex on the target state. convert should return the same context instance. applyBranchChoice should return false for a node with no previous.